Three faults in the club card linking screen. After the screen is recreated, for example on rotation, the long form no longer moves on to the document page when the user fills in the credential and taps next. A pasted 11-digit credential loses digits when it is formatted. The terms-and-conditions URL opened for an unlinked account gets a line break at the end of its callback value, which cuts the URL short. Fix all three so that users on a recreated screen, users who paste, and users sent to the terms page are not stuck. Add tests that cover each case.

Several fragments behind this screen keep their views in static fields. VincularTarjetaClubFragment holds a static viewPager, and its static getItem reads the current page from it. Each onCreateView overwrites that field with the newest view's pager. BoxFormularioIntermedio and BoxNumeroCredencialCortaFragment keep numerosSecundarios static, and the short-credential fragment also keeps mListener static, set by the latest onAttach. When the activity is recreated, the FragmentManager restores the old fragment instances and the new screen builds its own. Both sets write to the same statics, so whichever view was created last wins. The field the code reads can then belong to a page nobody sees. Typing goes into one field, validation reads another, and tapping vincular_btn_siguiete does not advance the pager.

I will make these fields instance fields and make getItem an instance method, so each fragment reads its own view and its own pager. The alternative is to clear or re-point the statics on recreate. That would stay fragile, because restored fragments and new ones are alive at the same time. The static flagSetSpace flags remain, and the formatter in VinculacionUtils writes to BoxNumeroCredencialCortaFragment.flagSetSpace directly. Moving those flags off static would need a change to that call site too. Whether they cause similar trouble still needs a look.

The pasted-credential bug is in VinculacionUtils. For an 11-character string, the second part comes from substring(10, 11), so only the last digit follows the space and digits 8 and 9 are lost. It should be substring(8, 11). Typing one character at a time never reached this branch with a full string, which is why only pasting shows it. The terms URL uses Base64.DEFAULT, and that encoding appends a line break. I will switch to Base64.NO_WRAP and leave a short comment explaining why.

In the test class, open needs a variant that returns the ActivityController so a test can call recreate. open itself will delegate to it. The existing terms test must expect the NO_WRAP encoding of "periodico.example-nid123". In the long-form test, I will set the text "55556666777" in one go, check that it shows as "55556666 777", and then clear the field before the typed cases run.

The new recreate test opens the screen for token-dani, recreates it, and waits for the progress bar to go. The restored old pages stay in the pager unseen, so findViewById could return the wrong field. I will type into the view of the adapter's item 0 by casting to FragmentPagerAdapter. Then I tap next and assert that the pager is on page 1 and that vincular_btn_vincular is visible. That pins the per-instance pager and field behaviour.